The data-binding implementation classes, CallRecordFragmentBindingImpl among them, refer to the binding component type as `f_2` and the included-layouts type as `ViewDataBinding.i_2`. The androidx.databinding library does not expose those names, so the classes do not compile against it. They should use the library's real types so the module builds and the bindings inflate.

Right now CallRecordFragmentBindingImpl imports `androidx.databinding.f_2`. It takes that as the binding component in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. It is unclear what those names are meant to be. They don't line up with the public API. `mapBindings` and the superclass constructor expect a `DataBindingComponent`, and `sIncludes` should be a `ViewDataBinding.IncludedLayouts`. The fix is to swap in those two types and leave everything else as it is. That includes the slot count of 4 passed to `mapBindings`, the casts of the bindings array entries, and `sIncludes = null`. I could add a local alias or wrapper type, but that would only hide the mismatch from the superclass signatures.

The same two names appear in the other binding Impl classes, such as ChooseDateBindingImpl, CalendarViewBindingImpl, PopuDateBindingImpl and PopupItemBindingImpl. They need the identical change, or the module still won't compile. I should also check the generated superclasses like CallRecordFragmentBinding, and any mapper that calls these constructors, for remaining uses of `f_2`. A useful test is a full compile plus inflating this fragment's layout through DataBindingUtil, checking that the RecyclerView and SmartRefreshLayout fields are non-null.